The home-page tests miss several behaviours that users rely on. Nothing checks that the advert carousel turns by itself, wraps from the last advert back to the first, and moves its dot indicator along. Nothing covers a coupon that the user claims elsewhere while the coupon list is open. Nothing covers cancelling the avatar picker or the crop screen. The avatar test also compares the crop source to a plain file path, which fails once cropping uses a content URI on newer Android versions. These flows should be tested as they really behave, and the view-search helper should be shareable with other test classes.

The home-page test only checks that the banner pager has three pages and that the marquee shows the latest booking. It never lets time pass. The advert pager on `R.id.viewpager` and its `HHSelectCircleView` dots are never exercised. I want to idle the main looper in 3000 ms steps and expect the current item to go to 1 and then back to 0. That step size is the rotation interval I intend to pin down. After each step the dot at that index should have a white `GradientDrawable` background. This checks the rotation, the wrap-around, and that the indicator follows the pager rather than lagging one step behind.

The coupon test claims the first coupon, then clicks the next one and waits for the empty-state text. That only covers the easy path. A more realistic case is a coupon the user already owns by the time they tap it. Before the first click I claim coupon "2" directly through `MtjDataManager.addCoupon` and expect response code 100. After the first claim succeeds, tapping the remaining row should show "您已领取过该优惠券", and the list should still hold one row. The empty state then belongs to a freshly started `CouponListActivity`, whose list should come back empty. The check on the user's own coupons currently greps the raw JSON for an encoded name, which is brittle. I would rather parse it with `HHModelUtils.getModelList` into `ZsjCouponModel` and compare `getCoupon_name()` with "新人搬家券".

The avatar test assumes the picker always returns OK and compares the crop intent's data path with the picked file's path. Two changes matter here. First, `HHSystemUtils.cropImage` now passes the source through the app's FileProvider from API 24 and grants read permission. The crop intent's data is then a content URI, not a file URI, so the path comparison no longer holds. Comparing the last path segment, "picked.jpg", works either way. Second, cancellations are untested. I run three rounds in a loop. The first cancels the picker and expects no crop to start. The second returns OK, expects a crop, and that crop is cancelled at the start of the next round. The third goes through. After the loop I assert request code 1002. The latest dialog must not be a `ProgressDialog`: the cancelled crop must not have started an upload, and nothing should start before the real crop result arrives. Only then do I write the cropped file and expect "头像修改成功".

The edge cases are the ordering inside the loop and the null `crop` on the first round. The crop from a previous round has to be cancelled before the avatar is clicked again, or the next started activity would be read out of order. `getNextStartedActivityForResult` returning null is the signal that a cancelled picker led nowhere, so I assert `crop != null` exactly when the result was OK.

The recursive `find` helper sits at the bottom of this class as a package-private static. A new review-list test needs the same lookup, so it belongs in `AppTest` as a protected static, and I delete the copy here. The new test also calls `placeOrder` and `picture` on this class statically, so those have to stay reachable. The imports need `ProgressDialog`, `GradientDrawable`, `HHModelUtils`, `HHSelectCircleView` and `ZsjCouponModel`.

What the tests should pin down, then: carousel timing and wrap-around with matching dots; the "already claimed" toast leaving the list intact; no crop after a cancelled pick, and no upload after a cancelled crop; and a crop source identified by file name, whatever URI scheme the platform uses.